Several Robolectric test classes (InicioTest, SancionesTest, PosicionesTest, FixtureTest) each keep their own private copies of small helpers for reading TextView texts out of rows, screens and lists. These copies have drifted: some throw on a missing view and others return null. The test helpers should live in one place and behave the same in every test.

Today each test class has its own helpers. InicioTest's texto casts findViewById straight to TextView, so a row without that id throws. PosicionesTest and FixtureTest check for a null row or view and return null, and their columna relies on that null to skip header rows. SancionesTest inlines the cast inside textos. recoger is duplicated word for word in InicioTest and SancionesTest. I'm moving them into App as public static methods, next to captura, which already serves the tests. Each test gets a static import of App.* and drops its private copies.

For the View overload of texto I'm adopting the null-returning version. columna needs it, and callers that expect a real view are no worse off. A missing view now surfaces as a null comparison instead of a NullPointerException. The Activity overload keeps the direct cast. FixtureTest has an instance columna(int) with a different signature, so it stays and delegates to App.columna with a qualified call. Tests I'd check after the move: the existing assertions still pass unchanged, columna skips header rows, and texto returns null for a row without the id.